On a user's detail page, tapping download on a trend starts saving its photos right away, without first asking for storage permission. On devices where that permission has not been granted, the download fails. The download should ask for storage permission first, the way the other download path already does.

Today, when the item_fragment_my_trend_download view in the trend list is clicked, the handler collects the trend's image paths into downloadUrls and calls downloadTrendPhotos directly, passing the parsed emoji title. It never requests WRITE_EXTERNAL_STORAGE, so on runtime-permission devices the save can fail. The comment I plan to write says onClick already handles a request with code 112 whose answer downloads downloadTrend once permission is granted. I still need to check that the result handler passes the same title that this path passed before. Reusing that flow is better than adding a second permission check inside the adapter listener. So I store the trend in downloadTrend and call PermissionUtils.requestPermission with code 112 and the storage permission, leaving the photo download to the grant callback.

The activity test should pin this down. It finds the trend row "男士休闲夹克上新" in R.id.rv, clicks its download view, and asserts that the activity's last requested permission is WRITE_EXTERNAL_STORAGE. The other download path keeps its behaviour.